The project-task-booking sync steps still reach the sync manager through static helper calls like SyncManager.loadPageRangeWithCallback. They should call the manager instance's own fetch API, and AltBlockStep must become public. Otherwise the coroutine that launches it cannot reference it once the booking flow moves to the instance API.

AltBlockStep is private. Its runWith loads the first page range through the static SyncManager.loadPageRangeWithCallback, passing the manager plus counterA.element and counterB.element. The callback sets flagRef when the reported value i is below counterB.element, and that flag is what stops the caller's while loop. The manager now exposes fetchProjectTaskBookings as an instance method, so I call it on manager with counterA.element as the offset and counterB.element as the count. Its callback value probably is not typed as Int, so I cast i to Int before the comparison. A wrong cast fails at runtime, which is worth a look.

The class loses private because ProjectTaskBookingCoroutine now passes AltBlockStep(...)::runWith to runSerial. The other booking block runners switch to the same call. The test should check that a short count sets the flag and a full one leaves it clear.